The reply line of a comment is laid out by a deferred task that lives outside the reply view. That task cannot get at the view's reply name, "self" marker, colon and content text views, or at its self label. It needs read access to those so the reply renders correctly.

At the moment, CommentReplyView binds a reply and then posts a CommentReplyRunnable onto replyContent2. The view's own comment says this is so it runs once the name and badge are already set. That runnable is its own class. It probably has to measure or position replyName, replySelf, replyColon and replyContent2, and use selfLabel to decide how the line is built. Those fields belong to the view, so the runnable currently has no clean way to read them.

I'll add static accessors on CommentReplyView, one per field, each taking the view instance. This matches how the runnable already receives the view through its constructor. I'm not exposing the fields directly or moving the layout logic back into the view. The accessors return references only, so the view's behaviour stays the same. I still need to check that CommentReplyRunnable actually calls them. A test should check that a posted reply renders name, self marker, colon and content in order once layout has run.